When a picture fails to load on the colouring screen, the spinner keeps turning and touches do nothing. Nothing tells the user what went wrong. Reloading the picture from the dialog has the same silent failure and leaves the dialog open.

Failed saves are worse. Saving, sharing or adding text can overwrite the work's stored path with nothing, so the user's earlier saved picture is lost from "my works". A failed save should say so and keep the previous work untouched.

Separately, tapping the colour that is already selected visibly unchecks it, even though it stays the current colour.

Today the first image load in ColorActivity has an empty onLoadingFailed. The loading view stays up. Because mAttacher is created only in onLoadingComplete, there is no attacher to forward touches, so the screen sits there looking busy and inert. With no bitmap there is nothing to colour or save, so I don't see a sensible way to stay on the screen. I'll hide mLoadingView, show the existing load_failed string as a toast, and finish(). The comment about touches starting no fill then describes a case that no longer lingers, so I'll trim it to just say the attacher comes after the bitmap.

The second load, the one triggered from the dialog, also has an empty onLoadingFailed. Here the situation differs: a picture is already on screen and the user can keep working with it. So I'll hide the loading view, toast load_failed and dismiss CustomDeleteDialog, but not finish. Leaving the activity there would throw away work the user still has.

The save callbacks are where data actually gets lost. Two of the onSaveFinish handlers build an ItemManager and call mItem.setNewPath(path) without checking path at all. These are probably the ones that hand the item on to another screen. In the share handler and the plain save handler, the Item is updated and saved before the null check, so a failed write stores a null newPath. The next onCreate then falls back to oriPath, and the user's coloured version effectively vanishes. The obvious fix is to move the setNewPath, setModifyTime, setType and save calls inside the success branch.

For the two handlers that have no null check yet, I'll return early on a null path: toast saveFailed and dismiss CustomProgressDialog. The dismiss is needed because in those paths the dialog is probably closed later along the success route. I considered writing the Item anyway and just warning the user, but that is exactly the bug. Nothing should touch mItem unless a file really exists. The same ordering mistake exists in ColorAdvActivity's two save listeners, and they need the same reordering so both screens behave alike.

On the colour checkboxes, a CheckBox toggles itself on click before onClick runs. When index equals mColorSelectedIndex we break early, and the box is left unchecked while it is still the active colour. Re-checking it with setChecked(true) before breaking keeps the UI honest. This is cheaper than restructuring the selection logic.

Tests should pin the observable contract. For saves, set up a real saved work, then make the next writes fail by replacing the saved file with a directory and putting a plain file where share_work should be. Then, for btn_save, btn_add_text and btn_share in turn, assert three things: the latest toast is saveFailed, no activity was started, and the stored work's newPath is still the old path. ColorAdvActivity needs the matching check for right_btn and left_btn. For the load failure, open ColorActivity on an oriPath that doesn't exist, pump the main looper until it finishes, and assert that it is finishing, that the toast is load_failed, and that loading_view is GONE.